The net-image list cells lean on project helpers that are not consistent with each other. Each copy of NetImageViewHolder imports screen size from a different AppConfig class, and each launches the tip-result page or builds the album label through a different MessageBuilder or CommonUtils call. The binding method is also named differently from one copy to the next. These cells need to build and behave the same way again: sized from the real screen dimensions, opening TipResultActivity with their extras, and binding through the image view holder's standard data hook. Cell sizing, the height cap and the album label must not change.

In this holder, the constructor sets `scale` to the full screen width from `AppConfig.screenWidth()` when `fullImage` is true, and to half of it otherwise. Binding then scales the image's aspect ratio by `scale` and caps the result at half of `AppConfig.screenHeight()`. A click on the board area fills an intent with extras and hands it to `MessageBuilder.openPage(this, intent, TipResultActivity.class, intent)`. The album label is built with `MessageBuilder.newBuilder("图集：")`. The sibling holders do the same work through `app.common.util.AppConfig`, `app.core.config.AppConfig`, `common.device.AppConfig`, and through `launchActivity`, `startActivity`, `start` and `CommonUtils.startActivity`. These one-off wrappers add nothing, and they are the reason the copies drift apart.

My plan is to depend only on things that are certain to exist. I'll read the screen size from `JUtils.getScreenWidth()` and `getScreenHeight()`. I'll launch the page directly with `intent.setClass(getContext(), TipResultActivity.class)` followed by `getContext().startActivity(intent)`, which keeps every extra already on the intent, such as `duiTang`. I'll build the label with a plain `StringBuilder` so the text stays "图集：" followed by the board name. The other option would be to settle on one of the AppConfig/MessageBuilder variants, but that keeps a needless layer and still has to be checked in every copy. I'm also renaming `bind` to `setData` so the `@Override` lines up with the hook the base `ImageViewHolder` probably declares. That base class, and any callers of the old names, still need a look.

The arithmetic has to behave exactly as it does now. Halving the width is integer division, the cap compares with `>` against half the screen height, and the existing comment says a zero width gives Infinity or NaN, which the cap and the int cast then absorb. One thing needs checking: `getContext()` should be an Activity context. If it isn't, `startActivity` without a new-task flag would fail. The holder's item view is probably inflated from an Activity, so this is likely fine.

Tests should cover several points. In the half-width case, scale should be half the screen width. Heights should be capped at half the screen height. A tap on the board should start TipResultActivity with the same extras as before, including `duiTang` for duitang.com URLs. The author text should read "图集：" plus the board name and be hidden when the board name is empty.